The sound-event notification code declares and collects its collections through short, unclear type names (ety, eub, etz, and a collector reached as etc.a) where readers expect ordinary immutable list and map types. Nobody can tell from the signatures what filterSoundEvents returns or what onChanged expects to receive, and the code is hard to review or change. The notifier and the classes that share its data should be written against the standard Guava immutable collection types, so that their return types, casts and collectors say plainly what they produce.

Today SoundEventNotifier builds eventLabels by streaming IntentFactory.getSoundEventMap() entries into a collector named etc.a, built from two SwitchFunction key and value mappers. filterSoundEvents returns an ety cast from a stream collected with etc.a. The sorted event list is collected the same way, the migration path builds a translated-name map of type eub through a builder called etz, and onChanged casts its argument to eub before copying it into eventLabels. From how they are used, ety acts like an immutable list, eub like an immutable map and etz like that map's builder. The names themselves reveal none of this.

That is the cause: the behaviour is probably already that of Guava's immutable collections, but the types are hidden behind names that say nothing. I want to name them directly, meaning ImmutableList and ImmutableMap, with ImmutableList.toImmutableList() and ImmutableMap.toImmutableMap(keyFn, valueFn) as the collectors. I am not adding wrappers or switching to plain List and Map with Collectors.toList(). That would drop the immutability guarantee callers may rely on, and unlike toImmutableMap, Collectors.toMap does not keep encounter order. The sibling classes SoundNotificationManager, SoundEventDetector2 and CustomSoundRecordingFragment2 get the same treatment in the same pass. Types like ImmutableMap cross between these classes, for example IntentFactory.createSensitivityMap() feeding the fragment and the LiveData value arriving in onChanged, so the declared types have to agree everywhere.

A few spots need care. The translated-name map is still chained through calls named d and b on a builder, and the previous whitelist comes from a call named o. I am changing the receiver types to ImmutableMap.Builder and ImmutableList, but whether those method names resolve on the real Guava classes still needs a look. The Guava equivalents are probably put, buildOrThrow and copyOf, which is how SoundNotificationManager writes its builder. Duplicate keys matter too: toImmutableMap throws on duplicate keys, and the comment in filterSoundEvents already notes that several keys may map to equal SoundEventInfo values. Only values repeat there, so distinct() stays and the map should build. If getSoundEventMap could ever yield repeated keys, though, construction would fail rather than silently overwrite.

Beyond this file, the new Guava imports must be present in each class, and every caller that casts to the old list or map names needs updating. The same holds for whatever publishes the value that reaches onChanged, since the cast there would fail at runtime if the published object is not an ImmutableMap. Those producers still need to be checked.

A test should pin down that filterSoundEvents returns each matching SoundEventInfo once, even when several labels share it, and that the result cannot be modified. The sorted event list should keep the Comparator order. The label map built in the constructor should hold every entry from getSoundEventMap. onChanged should replace eventLabels wholesale with the contents of the incoming map. The migration step should write preference entries keyed by the localized names for each SoundLabel in the translated-name map.